On the renewal product detail screen, the description always shows the memo when details load, even when the message tab is selected. Also, for a state-1 user, tapping buy crashes if the product's store id has not been set. The description should match the selected tab, and the buy flow should not crash.

When the detail response arrives, the code stores memoMeg and messageMeg and then sets tvRenewalPdDetailDescriptionMeg straight to memoMeg. The existing comment admits that the memo appears whatever tab is selected, and that the next tab click runs changeTxt and fixes it. changeTxt already picks memo or message for the current tab, so I call it right after the fields are assigned instead of writing the text directly. That keeps one place deciding what the description shows. I should check that changeTxt copes with a null memo or message, since both come straight from the bean.

In the userState == 1 branch, storeId.equals(...) throws if storeId is null, which probably happens before details load or when no store id was passed in. I add a null check. With a null storeId the other-store membership prompt is skipped, and it should be checked what the code that follows then does. Tests should load details while the message tab is selected, and trigger a state-1 purchase with a null storeId.